Layout code across several screens reads the current composition locals through helper extensions in the runtime package: `currentLocals()` in most files and `currentLocalValues()` in at least one. This is inconsistent, and it adds an extra layer over what the composer already exposes. Every layout node setup should read the composition local map the same way, directly from the composer, so these call sites stop depending on those helpers.

In this file, the Box node setup casts the composer to ComposerImpl, and each Box and Row node setup computes a key hash from compositeKeyHashCode. It then fetches the locals with `composer2.currentLocals()`, an extension imported from runtime, before materializing the modifier and starting the node. Other screens do the same thing in different ways. One uses a differently named helper, `currentLocalValues()`. Some files use compoundKeyHash instead of compositeKeyHashCode. So the locals lookup has no single source. I will read the `currentCompositionLocalMap` property on the ComposerImpl instance that is already in hand. I am not adding another wrapper.

In this file that means replacing both call sites, the outer box's `density` and the inner row's `rowDensity`, and dropping the `runtime.currentLocals` import. The other files each need the same edit. Once no callers remain, the helper extensions can probably be deleted, but that needs a check across the project first. I assume the property returns the same map the helper returned. A test should confirm that the density and other locals seen by the box and row nodes are unchanged on both first insertion and recomposition.